The PIN entry screens (the lock-screen PIN service, its themed variant, the change-PIN/pattern screen and the change-email PIN check) each write the PIN length as a bare "4". It appears in the size of the digit-box array, in the "digit limit reached" checks and in the comparisons that decide between a match, a too-short entry and a wrong entry. Scattered copies of the same number can drift apart and make the length hard to change. The length should be defined once and used everywhere, with no change in behaviour for users today.

Right now every PIN screen hard-codes 4. In the themed PIN activity, pinBoxArray is allocated as a TextView array of size 4. The keypad handler checks for length 4 before it reads passwordFinal from sharedPreferences. The tick-button paths branch on length below 4, equal to 4 with a match, equal to 4 without a match, and above 4. PinService, ChangePinPatternActivity and the change-email screen repeat the same pattern: the guard "less than 4" stops extra digits being appended, and "equal to 4" triggers the comparison. Nothing links these numbers. A future edit to one screen could easily miss another.

I am going to replace each of these literals with one named length constant and leave the surrounding logic alone. A cleaner option would be to work out the size from the stored password or from the number of box views. But the boxes are still wired one by one as pinBox0 to pinBox3, and the stored value can be empty. So a fixed named value is the least risky step. The effective length stays at four, so the existing conditions keep their meaning exactly. Other numbers, such as the wrongCount threshold and the 2000 ms error delay, are not PIN length and stay as they are. Where the constant lives needs a look: it has to be reachable from every one of these classes and have a single definition, not one copy per class.

There are some edge cases. The explicit assignments of pinBoxArray[0] to [3] and the four findViewById calls only line up with a length of four. Changing the value later would also mean changing the layouts and those assignments. Comments in the other screens still say "four-digit" and "fourth digit"; they stay accurate as long as the value is 4. The files not covered here probably contain the same literal and need the same sweep.

A test should confirm that behaviour does not change. The fourth digit triggers the password check. A fifth press is ignored where the "less than" guard exists. Pressing tick with fewer digits counts as a wrong attempt. A full-length correct entry unlocks or moves on, and a full-length wrong entry increments wrongCount. The array size must match the number of boxes so that the index userEntered.length() - 1 never goes out of bounds.